Opening the report editor from the clipboard's order activities crashes. The permission check runs on an order that is never loaded, so it always fails. The screen should load the report's real order and check its permissions against that order.

Right now the report edit module sets `ordr` to null and then calls `ordr.hasPermission(128)` right away, so this screen always throws a NullPointerException before the permission block can run. The report already carries what I need to find its order: `rpt.getOrderID()` and `rpt.getIndicator()`. So I look the order up through `NWorkbench.getOrders`. I pass it a property map built with `Property.createMap`, keyed on `AcxProperties.PRIMARYKEY` and `AcxProperties.INDICATOR`, and take the first result with `Reg.first`. That is probably how other modules fetch a single entity. I use the existing query path and don't build an Order by hand, so permissions come from the stored record.

Edge case: if no order matches, `Reg.first` probably returns null, and the check would still throw. I need to see whether that case has to be guarded against. The second argument to `getOrders` is null, and I should check what it means. A test should load a report whose order is known and confirm that the permission result matches that order.